Across the app, several Android framework calls pass bare numeric literals where the framework defines named constants: toast durations, a text-size unit, a SharedPreferences mode. Readers must recall what "0" or "2" means, and lint flags these calls. Behavior should stay exactly the same while the intent becomes readable.

In this activity, the intro ExpandableTextView gets its size through setTextSize(2, 12). The 2 only means scaled pixels if you know the TypedValue unit codes. The Huanxin login-failure toast passes 0 as its duration, which is the value of Toast.LENGTH_SHORT but gives no hint of that. Other screens do the same with Toast.makeText(..., 0), and one calls getSharedPreferences("login", 0). I want each literal swapped for the constant whose value it already holds: TypedValue.COMPLEX_UNIT_SP for 2, Toast.LENGTH_SHORT for 0 in toasts, and MODE_PRIVATE for 0 in the preferences call.

This means adding an import for android.util.TypedValue here. Toast is already used in this file, so it needs nothing new. I am not changing any values, because the user-visible effect must stay identical. Since the constants compile to the same integers, a test would only show unchanged behavior. What needs checking is that no literal got mapped to the wrong constant, for example that the 2 is not read as COMPLEX_UNIT_DIP. Remaining occurrences in other files still need a look.